When an owner adds a new offer, its expiry is stored as month and day (MMdd) with the number of days simply added to it. This gives invalid dates past month end, and the year rollover is wrong. Expiries should be real calendar dates. A bad price or day count should show a message instead of crashing the screen.

Right now the new-offer screen builds the expiry by adding the typed day count to the integer from fechaCorta(), which is MMdd. For example, 0130 plus 3 becomes 0133. Anything near December also wraps incorrectly. The clean fix is to use a full yyyyMMdd date: add the days with Calendar and format the result, and switch fechaCorta to yyyyMMdd as well so comparisons against today use the same shape. A malformed price or day count currently throws NumberFormatException out of onClick. I will catch it, show a toast and keep the activity open.

The test base class ConServidor also has to change. Its hoy comes from CustomHttpClient().fechaCorta() and is documented as MMdd, and tests compute expiries as hoy + n, which is the same flawed arithmetic. I'll give it a static helper, dentroDe(dias), that builds the yyyyMMdd string with Calendar, and derive hoy from dentroDe(0). A test should use a day count large enough to cross a month boundary, such as 40, and assert the stored fecha equals dentroDe(40). It should also check that a missing price produces the toast and leaves the screen unfinished.